The sign-in screen, and the two Auto Pay screens, block screenshots by passing the bare number 8192 to the window flags call. Readers cannot tell what that number means without looking it up. Make the screenshot-blocking call say plainly which window flag it sets, with no change in behaviour.

In LoginActivity, right after startFsPage("Sign In"), the code checks k0_2.c(k0_2.a()). When that is true it calls getWindow().setFlags(8192, 8192). The comment above says it is FLAG_SECURE, but the code only has the literal. It is unclear what the k0_2 helpers decide, and I am not touching them. 8192 (0x2000) is the value of WindowManager.LayoutParams.FLAG_SECURE. So I can pass that constant as both the flags and the mask, add the android.view.WindowManager import, and the compiled behaviour stays the same.

AutoPayActivity and AutoPayEnrollmentActivity repeat the same pattern, so I make the same swap and add the same import in each. That keeps all three screens consistent. Since the value is identical, there is little to test. A quick check that each screen still sets FLAG_SECURE on its window when the condition holds would be enough, and would guard against someone passing the wrong constant later.